On a friend's profile page, a few actions can crash the app. Tapping the profile's website link and confirming crashes if no installed app can open that address. Pull-to-refresh can also crash, or leave stale video rows on screen while the list is emptied. A delayed scroll-to-top can fire after the user has left the page. The page should handle each of these without crashing.

The refresh handler calls mArrVideo.clear() and then asks friendPresenter for the profile again. It never tells the rvMyVideo adapter that the backing list just emptied. Until new data arrives, the RecyclerView still shows the old rows, and any bind or scroll during that gap can read positions that no longer exist. Notifying the adapter right after clearing fixes this. I use the safe-call on adapter here because the adapter may not be set yet at refresh time. In the list-success path, Handler().postDelayed runs a scroll to position 0 after 100 ms using requireView(). If the fragment's view is destroyed inside that window, requireView() throws. Switching to the nullable view? makes the callback do nothing in that case. A full fix would remove the pending callback when the view is destroyed, but the nullable lookup is smaller and enough.

The website dialog parses the stored profile string as-is and calls startActivity with ACTION_VIEW. A value with no scheme, or one that no app handles, throws ActivityNotFoundException. I catch that specific exception and quietly ignore it. I could check resolveActivity first, but newer package-visibility rules make that unreliable without extra manifest entries. The website string itself is left unchanged. Tests should cover confirming with an unresolvable website string, refreshing while old videos are shown, and leaving the page within 100 ms of a load.